Adding a single word manually goes through the old remote-source path and still matches on conflict outcomes and status messages that no longer exist. The job needs to use the current refresh entry point and the current conflict outcomes. Users should see an "empty entry" or "entry too long" message when the add is rejected for those reasons, and a skipped duplicate should quietly clear the pending edit.

Right now `WordAddStatusJob` calls `syncManager.remoteSource.refreshIfNeeded` with named arguments (word, translation, `ImportSource.Manual`) and a trailing positional null inside `runCatching`. It then switches on `ConflictPolicy.Rejected`, `Invalid` and `Unchanged`, showing `messages.rejectedEntry` or `messages.invalidEntry`, or clearing the pending edit. The refresh now goes through `syncManager.cacheStore.delegate`. The batch add job moves to the same delegate for `addTerm` and passes positional arguments. That suggests the delegate's methods probably don't take Kotlin named arguments, so I'll pass the same four values in the same order, with the trailing null. The policy now has `KEEP_EXISTING`, `OVERWRITE` and `SKIP_DUPLICATE`. I'll map them to `messages.emptyEntry`, `messages.entryTooLong` and `editor.clearPending()`.

Why those message strings fit those constant names is unclear from the names alone, so I'll update the comment to say which outcome leaves the pending edit and which clears it. The collision branch, the `null -> Unit` case and the final `exceptionOrNull()` handling stay as they are. Tests should check that each policy produces its status text. They should also check that `SKIP_DUPLICATE` clears the pending edit without touching the status, and that a thrown refresh error still becomes a status message.